The item-click wiring for the hot video list still goes through the old `adapterext.ItemClickExt` helper. The rest of the app is moving to a single adapter-binding helper, so this screen should use it too. Otherwise two parallel click-hookup paths have to be kept in sync.

Right now the hot video list activity assigns its lazy adapter to the RecyclerView inside an `apply` block. Inside that block it calls `ItemClickExt.setOnItemClick(this, CallbackRouter(24, this, activity))`. Here `this` is the adapter, and route 24 is what dispatches the click back to the activity. The sibling `FEIXIANGVideoListActivity` does the same thing with route 23. Both are being switched to `binders.AdapterBinder.setItemClickListener`, so I am making this file match rather than keeping the old import alive.

The fix is a straight swap of the import and the call. The arguments stay exactly as they are: the adapter, a `CallbackRouter` built with 24, the adapter, and the activity. The routing ID and the qualified-`this` distinction inside `apply` must not shift. I still need to check that `setItemClickListener` takes the same parameter order and installs the listener the way the old helper did. A test or manual check should confirm that tapping an item in the hot list still reaches route 24 with the correct adapter and activity.